In the playlist manager service, the field that holds the object expanding a playlist from resource arrays is called `builder`. Its type, though, is `Playlist.PlaylistExpander`, and everything around it talks about expanding, so the name misleads anyone reading the cancel and status logic. The code that broadcasts the loaded and expanded playlists also checks `playlist != null` a second time, just after a branch that already ensures it is non-null. I want the name to match the role and the redundant check gone, with no change in behaviour, so the loading and expanding flow is easier to follow.

Today the service keeps three volatile pieces of state for its background work: `fileLoader`, a `Playlist.PlaylistLoader`; `builder`, a `Playlist.PlaylistExpander`; and the `cancelled` flag. `builder` is read in `onDestroy`, in the cancellation check after loading, in the expand path, in the cancellation check after expanding, and in the cancel action that calls `stopSelf`. In every one of those places it stands for the expander. It gets assigned a new `PlaylistExpander` built from the original playlist's id and title. Then it has folder, author, tag and extra copied over, and `addTracks(...).build()` is called on it. Calling it "builder" suggests a generic builder pattern. A reader then has to check the type to learn that the cancellation tests are really asking whether expansion was cancelled.

The fix is to rename the field to `expander` in every place it is used. I'm keeping it a plain rename and not restructuring, for example by moving the expander into a local variable. The field has to stay an instance field because `onDestroy` and the cancel action both reach it from outside the expand path to call `cancel()`. It also has to stay volatile, since those cancels can come from a different thread than the one doing the work. A local would break that, so the field stays, just with an honest name. I'm leaving the `if (expander != null)` check right after the constructor call alone. It can never be false, but removing it goes beyond what I'm after here.

The second cleanup is the nested null checks. In the load path the outer branch is `else if (playlist != null)`, and inside it sits another `if (playlist != null)` around building the `BROADCAST_PLAYLIST_LOADED` intent. The expand path does the same thing around `BROADCAST_PLAYLIST_EXPANDED`, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. `playlist` is a local that nothing reassigns between the outer check and the inner one, so the inner check always passes. I'll flatten both blocks one indentation level. The order inside them stays the same: `currentPlaylist` is set before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist, as the existing comment promises. In the expand path, `savePlaylist` still runs after the broadcast when `saveAfterExpanding` is set. The sibling playlist manager classes have the same redundant nested check around their expanded broadcast, and I'm flattening those the same way so all the variants stay consistent.

The edge cases I need to protect are the ordering rules written in the comments. In the load path, cancellation is checked before the result, so a cancelled load reports `CANCELLED_LOADING` even when a playlist was read. In the expand path, an expander that reports `isCancelled()` wins over a built playlist and produces `CANCELLED_EXPANDING` along with `broadcastError(null, origId)`. The rename leaves these conditions the same; only the identifier changes. In `onDestroy`, the guard `expander.isPending() || expander.isRunning()` keeps its exact shape.

Beyond the sibling classes, I should search the project for any other reference to a field called `builder` in this class, such as tests reaching it by reflection or subclasses. It's a private field, so probably nothing outside touches it, but that still needs a look before I'm sure.

For tests, none of this should change observable behaviour, so existing tests should pass untouched. What's worth pinning down are the invariants the refactor could accidentally disturb. A successful load sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is already updated when the broadcast arrives. A successful expansion sets `EXPANDED`, sends `BROADCAST_PLAYLIST_EXPANDED` with the original id, and then saves if requested. Cancelling during expansion yields `CANCELLED_EXPANDING` and no expanded broadcast, even when `build()` returned a playlist.